Handler message IDs in the violation and mobile-integral screens are bare literals such as 211111, 35 and 21123, repeated across activities. Readers can't tell what a message means, and a mismatch between sender and receiver goes unnoticed. The screens should refer to these message IDs by meaningful shared names instead.

In the coupon-choosing activity, the handler compares msg.what to the raw literal 211111 to recognise the ticket-query reply, then parses msg.obj as QueryData. The same 211111 appears in the violation-processing activity too, so the number is really a cross-file contract with whatever code posts the message. I will compare against Constants.HandlerMsgId.MSG_GET_CZT_AND_TICKET_INFO instead, which means adding the com.eltalia.util.Constants import. Keeping the IDs in a single shared holder is better than declaring a private constant in each activity, because the sender and all the receivers then use one definition.

The constant must keep the value 211111, or this branch stops firing. That check, and a check that the poster uses the same name, still needs a look. The same swap happens in the sibling screens for 35, 21123, 24, 25, 23, 40, 41, 21112 and 21113. The handler's behaviour must not change at all. A test should confirm that a message with the ticket-info ID is still parsed and handled here.